The friends button on the tour-lines icon screen, like the ones on the city, province and search tour screens, should open the friends list instead of the old friends main screen. Every entry point should land on the same friends screen, so users get a consistent experience.

In TourLinesIconFragment, mOnClickListener builds an Intent to FriendsMainActivity and starts it. SearchTourActivity, LocProvinceTourFragment and LocCityTourFragment are being moved to FriendsListActivity in the friends package at the same time. If this fragment stays as it is, it becomes the odd one out and leads somewhere different, or stops compiling if FriendsMainActivity goes away. So I swap both the import and the Intent target to FriendsListActivity. Nothing else in the listener changes. It still uses ct and startActivity with no extras.

LocCityTourFragment checks login before opening friends, and this listener does not. I keep this fragment's behaviour the same apart from the target. FriendsListActivity probably needs a manifest entry, which I still have to check. A test should tap the button and assert that the started Intent's component is FriendsListActivity.